The project edit screen no longer lines up with the helpers the rest of the app uses. It gets its view model through an unclear shortcut rather than the standard lifecycle lookup, and it calls the unit and form helpers and the block panel by names the other screens have moved away from. This screen should use the same view model lookup and helpers as the add-project and note screens. Loading a saved project must still rebuild its door blocks in order, wire their rows and show the length unit label.

Today onActivityCreated gets ProjectViewModel through lh.a(this).a(...). The name lh is unclear, and the call does not say what it does. AddProjectFragment and BaseNoteFragment are moving to ViewModelProviders.of(this).get(...), so I'll use that here too and import androidx.lifecycle.ViewModelProviders. The scope stays the fragment (this), so the view model's lifetime should not change.

The local helpers follow the same renaming the other screens get. UnitConverter2 becomes UnitConverter, built the same way from the activity and the project's measures. FormLayoutHelper becomes UnitPicker, built from the activity and rootView. Right after, it still calls attachRowListeners and setTextByTag("unitFL", utils.getLengthUnit()), so the top form behaves as before. I could add wrapper classes that keep the old names. That would leave two names for one thing, and every other call site is being moved anyway, so I'll rename here as well.

The door loop reads the block panel's fields directly, and those fields are probably renamed on the panel: container becomes root, formHelper becomes listener, units becomes unitHelper. The inflate parent, the insertion index and the lookup of the remove button by its "doorBlockRemove" tag all move to panel.root. The index is still the position of table_door_add plus doorIds.size(), so blocks still stack below the add row in id order. Ids still start at 1, and each new one is one more than the last. The second pass after the loop used to be attachRowListeners plus setTextByTag. Now it is panel.listener.onBlocksChanged() and applyUnit("unitFL", panel.unitHelper.getLengthUnit()). I still need to check that onBlocksChanged really reattaches row listeners to the newly inflated rows. If it does less, the door rows lose their listeners. The window blocks go through blockManager.loadWindowBlocks and are not touched here.

Other places that use these types need the same renames, and I need to make sure the block panel class exposes root, listener and unitHelper. A test should load a project with several door sizes. It should check that one block appears per entry, in order under the add row, with the width and height filled from the "WxH" string. Each remove button should have its listener, and every "unitFL" label should show the length unit for the project's measures. A project with no doors should still load and still label the top form.